On the law-case picture screen, choosing a picture type goes wrong after the first tap. Whichever label is tapped later, the type dialog that opens still belongs to the first label, and evidence items can end up showing the legal-photo type list, or the reverse. Backing out of the camera or picker without taking a photo still adds an entry as if a photo came back. The screen also has to build its lists and adapters in an order where they start with their data. Each tap should edit the tapped label with the correct list, and a cancelled capture should change nothing.

Right now the fragment keeps a single `pictureSelectDialog` field. Both the `pictureNumberedAdapter` listener and the `evidenceNumberAdapter` listener build it only when it is null. So the first tap anywhere fixes the dialog's TextView and its list, either `pistureList` or `evidenceList`. Every later tap, from either adapter, calls `show()` on that same instance. The result is that a later selection writes into the first label, and the evidence adapter can offer the legal-photo types, or the reverse.

I'm dropping the null guard and building a fresh `PictureSelectDialog` on every tap, passing the tapped `v` and the list that matches the adapter. I thought about keeping the cache and retargeting it instead. Nothing in the dialog's use here shows a way to swap its view or list, though. A dialog is also cheap, and it is rebuilt only on a user tap, so rebuilding is the simplest correct option. The field still holds the latest dialog and gets overwritten each time. I'm keeping the setListener and `setCanceledOnTouchOutside(true)` setup unchanged, just run every time.

In `onActivityResult`, requestCode `PHOTO_REQUEST_CAREMA` goes to the legal-photo list, and any other code with a pending file is treated as evidence. No result code is checked, so cancelling the camera or picker still records the pending file. I'm returning early unless `resultCode` equals `Activity.RESULT_OK`, which means importing `android.app.Activity`. Any pending-file state that was set before launching will then be left alone on cancel. I still need to check whether it should be cleared, and whether a camera that reports OK without data needs handling.

In `onCreateView` I'm moving `initData()` ahead of `initView()`. Probably `initView` builds the adapters from the lists that `initData` fills. `initListener` still runs last, so the comment about it needing the adapters from `initView` still holds. I should confirm that `initData` doesn't touch views that only `initView` creates. Tests should check several things. Tapping label A and then label B must update B. An evidence label must open with `evidenceList` and a legal-photo label with `pistureList`. A cancelled result must add nothing to either list. The adapters must show their initial data on first display.